The Android build cannot reach several pages. The launch page is set to pages/tabBar/merchant, but no route is registered for it. Only the "我的" tab (pages/tabBar/user) exists. The products and cart tabs are missing, and so are the pages for confirming an order, publishing an article, picking goods, product detail and the getProduct component. The community page also needs endpoints for fans and follows counts. Please register every page the app navigates to, with the right tab and entry flags and titles, and expose those two endpoints.

Right now `defineIndexValues` builds the component classes and `definePageRoutes` pushes the routes. `__uniLaunchPage` points at "pages/tabBar/merchant", and the tab bar config comes from `__uniConfig.getTabBarConfig()`. Yet the route list has no merchant page, no products page and no cart page. The only tab route is user, with `tabBarIndex = 3`, so indices 0 to 2 have nothing behind them. Nothing is flagged `isEntry` either. Several non-tab pages are also unregistered: pay/payconfirm, articles/add, pick/goods, product/detail and getProduct/component. Any `navigateTo`, `switchTab` or launch aimed at them has no route to resolve.

The fix follows the pattern every existing page already uses. For each page I create a `GenPages...Class` with `CreateVueComponent` and a `VueComponentOptions` of `type = "page"`, then push a matching `UniPageRoute`. I considered building these from a shared helper to cut the repetition. I am not doing that, because nearly every other entry in this function is written out inline, and a different shape for a few pages would only make the file harder to scan. So I add classes for TabBarMerchant, GetProductComponent, TabBarProducts, TabBarCart, PayPayconfirm, ArticlesAdd, PickGoods and ProductDetail. Each one goes in the spot that matches its route position.

The flags on the tab routes need care. Merchant gets `isQuit = true, isEntry = true, isTabBar = true, tabBarIndex = 0`, because it is the launch page. Products gets index 1 and cart gets index 2, both with `isQuit` and `isTabBar`, which matches how user is already declared at 3. Only one route should carry `isEntry`, and it has to be the same path as `__uniLaunchPage`. Otherwise the launch page and the entry route disagree. I put the merchant route first in `definePageRoutes` so the entry page comes ahead of the rest. The route titles come from the page config: "浏览", "商品", "待买清单", "确认订单", "发布", "选择商品" and "商品详情". The getProduct/component route uses an empty title string, which seems deliberate for an embedded component page.

On the API side, `APIURL` is built by looping over a fixed list of keys and mapping each one to `APIHost + "/" + key`. The articles index page loads fans and follow counts on `onLoad`. Those calls probably read `APIURL["get_fans_count"]` and `APIURL["get_follows_count"]`. Neither key is in the list today, so the lookup returns null and the cast to String fails or the request goes nowhere. Adding both keys to the end of the list is enough, since the loop builds the URLs the same way for all keys.

Other things change alongside this. The add-article page's request handling is being reworked, and the article detail page now reads images from the "url" field. The new page classes themselves, such as GenPagesTabBarMerchant and GenPagesPickGoods, must exist with their static `inheritAttrs`, `props`, `styles` and the rest, because these registrations reference them directly. The tab bar config probably lists four tabs in the same order as the indices I am assigning, and I still need to check that.

For testing, I want to confirm that a cold start opens pages/tabBar/merchant. Switching to each of the four tabs should land on the right page, and back from a tab should quit the app. Navigating to pay/payconfirm, articles/add, pick/goods and product/detail should render with the expected titles. The community index should show real fans and follow counts instead of staying at "0". A check that every `tabBarIndex` from 0 to 3 appears exactly once, and that exactly one route has `isEntry`, would catch regressions when pages are added later.